The system-message list adapter, along with the course adapters, looks up its row views through `R.id_2`, which is not the standard `R.id` class for view IDs. The code should use the ordinary view IDs so that these adapters build against the app's normal resources. The read-state icon colour, content, date and row click must find the same views as before.

In `JJCloudSysMsgAdapter.convert`, every view reference goes through `R.id_2`: `icon_systemIcon` for the read/unread colour, `txt_msgContent`, `txt_createdDT`, and `ll_system_msg` for the click listener. It is unclear why that class name appears. Android generates view IDs under `R.id`, so the references should be `R.id.icon_systemIcon` and so on. I'll switch only the class qualifier and keep each field name. An alias or a wrapper class would also work, but it would just keep the odd name alive for no benefit. The same replacement is needed in the other adapters that use `R.id_2`, including the choose-course, public-course and learn-course adapters. Other files probably need it too, so I'll search the whole project for `R.id_2`.

I'm leaving behaviour alone here. The Y/N colour logic stays. The skipped empty content and date, which can leave stale text on a reused row, are a separate matter. The row click still goes to `OnItemChildClickListener`. One thing still needs a look: each layout must actually declare these IDs under `R.id`. A test should build the module and render a message row for "Y" and for "N", then check the icon colour, the text fields and that tapping the row reaches the child-click listener.